When a push config is stuck mid-unregistration (status STATUS_UNREGISTING) and this recovery pass runs, the local record is simply dropped. The server may never have received the delete, so devices can keep receiving push for that device. Unregistration should be retried instead of silently forgotten.

In this pass over the configs, an entry in STATUS_UNREGISTING just gets delRegisterMsgBySn(config.mSn). That removes the local record, but nothing confirms the server ever processed the delete. If the earlier request was lost, the registration stays alive on the server and we have no local trace left to retry it. A safer approach is to resend the delete. I'll build a ClibApnsPushInfo from mLanguage plus the phone type and reg id from PushManager, the same inputs the normal path probably uses. Then I'll call deleteConfigPush(config.mSn).

If the call returns 0, the send was accepted. I keep the entry in STATUS_UNREGISTING and refresh mTime with SysUtils.Time.getUtcTime(), so whatever later step finalizes unregistration has a current timestamp. Any other return value means I revert the entry to STATUS_REGISTED. That reflects what the server likely still holds and lets the user try again, rather than leaving it looping in an unregistering state. Local deletion should probably happen only once the delete is confirmed, and I still need to check where that happens. The existing database update after the loop persists the new status and time. A test should cover both outcomes of deleteConfigPush: a return of 0 refreshes the time and keeps the status, and a failure reverts the status to STATUS_REGISTED.